On the site admin log level page, the "Download Search Log" link points at a search-log handler that no longer matches the route the site admin uses to serve the search log. Admins who click it do not get the search log file. The link should download the current search log again.

The page writes a row of download links, each built from the session's SWEBROOT value plus a site admin path. Most go through getLog with an appender parameter, and the comment above warns that renaming one of those changes which log file is requested. The search log is the exception: it uses a dedicated path, getSearchLog. The route that actually serves the search log is now getICSearchLog, probably because the handler was renamed elsewhere, so this link no longer reaches it. I'll keep the dedicated-path style rather than switching to getLog with an appender, since I'm not sure the search log is exposed as an appender at all.

The fix is to change only the path in that one href and leave the surrounding markup and the SWEBROOT prefix as they are. Still to check: that getICSearchLog is really registered on the siteadmin side, and whether any other page, menu or test still points at getSearchLog. A test should render this page and confirm the search log link targets /siteadmin/getICSearchLog under SWEBROOT. It should also confirm the application log and Active Directory links still use their getLog appender values.